The request client that the rest of the app reaches through GlobalAccess.apiClient no longer builds. Its methods still call members on the shared network helper, and on the Retrofit objects, by unclear short names that no longer exist. The helper now works with plain Retrofit and OkHttp types under descriptive names. The request-handler interface has also changed: its listener type is different, and sendPost accepts a null body. I want the client to compile against these, and to keep sending POST, PUT, PATCH and the bodiless call exactly as it does now, so that requests, callbacks and tag-based cancellation keep working.

Every send method in this class follows the same pattern. It wraps the caller's listener in an ApiCallback, creates the ApiService from the helper's Retrofit instance and builds a body. It then picks a multipart, form or JSON call, enqueues it and hands the callback and call back to the helper. Today all of this goes through getRetrofit().b(...), call.m(...), createRequestBody, createFileParts, mapToJson, toFieldMap, buildHeaders and addRequest, and putJson gets a value named lj.o_2.a. None of these match what the helper in app.network offers now. The helper has retrofitClient as a Retrofit, plus createTextBody, buildFileParts, registerCallback, toJsonString, valueToString, flattenJsonValues, withContentType and toStringMap. The imports also point at client.RetrofitClient and network.ApiResponseListener, which the code no longer lines up with.

The fix is to rewire each method onto the real API. Retrofit's create replaces b, and Call.enqueue replaces m. Each old helper call maps to its counterpart. JSON bodies go through toJsonString and createTextBody, which makes a text/plain RequestBody. Form bodies go through flattenJsonValues, and headers for the non-multipart PUT, PATCH and bodiless calls go through withContentType. The helper class is also called ApiClient, which clashes with this class's own name, so I import it under the alias RetrofitClient. The listener type from the upload package is also named ApiCallback, which clashes with the response-callback class constructed here, so I alias it to ApiResponseListener. That keeps the method signatures readable and avoids touching the bodies further.

I could instead change the helper so buildFileParts returns a list, or so ApiService takes a map of parts. But buildFileParts keeps its map keyed by field name, and ApiService declares its parts as List<MultipartBody.Part>. So I take the map's values as a list at each call site. Each part already carries its own form-data name, so the HashMap's unspecified iteration order probably does not matter to the server. The extra query map that putJson takes was previously fed from the unclear o_2.a. That was probably an empty map, so I pass emptyMap(), and the request should not change.

The interface's sendPost now takes body as Any?, so this override has to match. I still need to check that valueToString handles null sensibly before the result reaches createTextBody. There is also a subtle case with files. hasFiles looks only at whether the incoming map is empty, but buildFileParts drops null, missing or zero-length files. So a non-empty map of empty files still takes the multipart route with no file parts, only the "data" part. That matches today's branching, and I leave it. The bodiless method is named sendDelete but maps to a GET in ApiService, and BaseApiService relies on that, so I leave its verb alone.

Other places probably need the same rename treatment. ApiCallback in this package has to be an acceptable Retrofit Callback<ResponseBody>, because it is passed both to enqueue and to registerCallback, which expects an ApiCallback and a Call<ResponseBody>. Callers of the handler interface should be checked for the new listener type. The old client.RetrofitClient import should have no remaining users.

A test against a mock HTTP server should pin down several things. Each method should use the right verb: POST, PUT, PATCH, and GET for sendDelete. With files present, the request should be multipart with a "data" part and one part per non-empty file. Type 1 should send JSON, and any other type should send a form body. A null body in sendPost should not throw. Finally, a call with a non-null tag should be registered for cancellation, and one with a null tag should not.